The taxi-info lookup and the screen that shows its result agree on bare magic values. The completion message uses what 1, the success result is 1 and failure is 0, and success is decided by comparing resultMsg against a Korean literal written inline. Anyone reading either side has to remember what those numbers and that string mean, and the two sides could drift apart without anyone noticing. The lookup and its consumer should refer to the same named, shared definitions, with behaviour left exactly as it is.

Today backgroundTaxiInfo starts its result at 0. It posts a request and parses the response into header and body. Only when resultMsg equals "성공" exactly does it read resSafeSvcCarInfo, store the fields through TaxiInfoState.setTaxiInfo and set the result to 1. A JSONException is swallowed, so the result stays 0, and sendJsonEnd(1, result) is always called afterwards. On the other side, the handler in TaxiInfoActivity checks msg.what == 1 and arg1 == 1. The coupling between the two lives entirely in repeated literals, and that is the whole problem.

Rather than adding private constants in each file, I want one shared place, and GalteVikDefine is the natural home. It will hold MSG_END_TAXIINFO for the message code, JSON_SUCCESS and JSON_FAIL for the result, and RESULT_JSONSUCCESS for the success text. Both files then reference the same names, so a change on one side cannot silently miss the other. The values have to be 1, 1, 0 and "성공" so that nothing observable changes. I keep the equals call on the constant, so a null resultMsg still compares false, and I leave the catch and the unconditional sendJsonEnd alone. The doc comments need updating to name the constants instead of the numbers.

Beyond the activity handler, any other place that compares against 1 or 0 for this message probably needs a look. A test should pin down that a "성공" response yields JSON_SUCCESS and stores the fields. It should also check that any other message, or malformed JSON, yields JSON_FAIL, and that exactly one MSG_END_TAXIINFO message is sent in every case.